The drawable resource ID table under com.baidu.adp is named `d`, a one-letter name that says nothing about what it holds. It should be reachable under a descriptive name that matches its siblings `anim`, `dimen`, `layout` and `styleable`. That way the example and the tests read clearly.

Today the example imports `com.baidu.adp.d` and prints `d.account_active` with the label "d.account_active". All the other tables under com.baidu.adp here have meaningful names. Why this one is a single letter is unclear. The parallel table `com.baidu.tbadk.b` carries the same drawable names. The tests in ResourceIdTablesTest treat `d` as the 0x02 drawable table and check that its fields equal those of `com.baidu.tbadk.b`. I am renaming the adp table to `drawable` rather than adding an alias next to `d`, since two classes holding the same IDs would only invite drift.

I am leaving `com.baidu.tbadk.b` as it is. It belongs to another package, and the tests still compare against it by that name. Every reference to `d` has to move over, including the import and the print label in the example. Any other callers across the project probably need the same update and still need a check. The tests should pin down that `drawable` keeps the 0x02 type prefix and still holds the same names and values as `com.baidu.tbadk.b`.